Many job tests each carry their own hand-written recursive walk over a view hierarchy to find a RecyclerView, Button, EditText or similar. These copies drift in detail and clutter the tests. I want one shared way to search a view tree, used by all of these tests, with each test's behaviour staying the same.

In the notification centre test, `recycler(v)` returns the view if it is a RecyclerView. Otherwise it recurses into each ViewGroup child and returns the first non-null hit. The splash, what's-new, beta-tester and unlock tests repeat the same pattern for Button, MaterialButton and EditText. The settings and passcode tests have a visibility-filtered variant, and other tests collect every match. I am moving the walk into `AppStart`, which the tests already use for `settle`, `follow` and `overlay`. It gets a typed find, a predicate find and a flat `views` list. Each local helper then becomes a one-line call.

The lookups must keep their current semantics. Each one should return the first match in depth-first, parent-before-children order, and it should not filter on visibility unless the old helper did. The notification-settings test used to keep the last matching "News" switch, so it needs `last` over `views`, not a first-match find. After the switch, the `ViewGroup` imports are no longer needed, except in the unlock test, which still casts to `ViewGroup`. The existing tests should pass unchanged; that is the check.